When the activity is recreated, for example after a rotation, it saves the screen brightness and auto-brightness setting again. By then the activity has already forced full brightness, so the user's real values are overwritten and cannot be restored later. The values should be captured only on a genuine first launch. Separately, the call-state listener registered in onCreate is never stopped when the activity is destroyed, so it keeps running after the activity is gone. It should stop with the activity.

At present, onCreate writes "Lightness" and "AutoBrightness" under "TorroDor" through DeviceAddresses.savePreference on every call. It then forces brightness to 255 when it is lower, and turns auto mode off. On a recreation the system brightness is already 255, so the saved "original" becomes 255 with auto off, and whatever restores those values later restores the wrong thing. The existing comment already describes this problem. savedInstanceState is the signal the framework gives for recreation, so I gate both saves on it being null. The forcing block stays unconditional, which is harmless because it checks the current value first. One case I accept: if the process is killed and restored with a saved bundle, the previously stored preferences are still in persistent storage, so skipping the save is correct there too.

In onDestroy the receivers are unregistered behind null checks, but the comment admits the telephony listener stays registered. I call listen with LISTEN_NONE on the same phoneStateListener. Calling it again is harmless, so it needs no guard like the receivers have. A test should recreate the activity and check that the stored brightness values equal the pre-launch ones and not 255. It should also check that no call-state callbacks arrive after destroy.